The preview for the "More" screen routes list does not compile. It imports a nonexistent `androidx.compose.foundation.layout.g`, chains unclear `g.b`/`g.d` calls on Modifier, and passes argument names that `MoreList` does not accept. The preview should build again and render three sample routes filling the available space.

MoreScreenRoutesPreviewLambda builds its modifier as `g.b(g.d(Modifier))` from an import of `androidx.compose.foundation.layout.g`. No such symbol exists as a public API. Its intent is unclear, but in a preview that should fill its space it most plausibly means the fill-width and fill-height extensions. The call also passes `routes` and `onMoreItemClick`, which do not match MoreList's current parameters. Going by the signature I'm writing against, those are `items` and `onClick`. I still need to check that against MoreList's declaration.

I'll replace the import with the real `fillMaxWidth` and `fillMaxHeight` imports and write the modifier as `Modifier.fillMaxWidth().fillMaxHeight()`. I considered `fillMaxSize()`, but two explicit calls match the original chain of two calls most closely. Then I'll rename the two arguments. The three YLRouteitem entries stay exactly as they are, each with iconVisibility set to 0 and a title. The click handler stays a no-op. The check that matters is that the module compiles and the preview renders in the IDE.